The transfer listener code carries leftover clutter that makes it harder to read and that produces compiler and IDE warnings. Lookups into the task state table and the listener map are wrapped in explicit casts that add noise. Two callbacks assign a chunk's speed tracker to a local that is never read. One import is used only by one of those casts. I want this class cleaned up so it reads clearly and builds without these warnings. Progress, pause and completion handling must behave exactly as before, including the events sent to the download manager's listener.

In `onProgress`, `onPause` and the completion path, the code pulls a `TransferManager.TaskState` out of `manager.taskStates` through `find` or `remove` and casts the result. When it sends the progress event, it casts `dm.listeners.get(request.key())` to `EventListener` before handing it to `ResultSender.send`. `onProgress` and `onPause` also fetch `speedState.chunkSpeeds.get(taskId)` into a local `chunk` and then never use it. The real work is separate from that: updating the chunk and total speeds, filling `dm.eventData` with "a", "t" and "d", and calling `markChunkDone`. The dead locals and the casts are just noise, and the casts are the only reason the `EventListener` import exists.

I will drop the casts instead of adding suppressions or keeping them for documentation. A cast that matches the declared return type says nothing the signature does not already say. Dropping them only compiles if `taskStates.find`/`remove` already return `TaskState` and `listeners.get` yields something `ResultSender.send` accepts. That probably means those containers are typed with generics, but I still need to check their declarations. If they turn out to be raw, I have to type them properly rather than keep the casts. Once the last cast is gone I can remove the `EventListener` import.

For the dead `chunk` locals, the one real question is whether `chunkSpeeds.get(taskId)` has a side effect that someone relies on. In `onProgress` the same `get` runs just before, with `.add(progress)` called on its result, so removing the second fetch changes nothing observable. In `onPause` the value is read right before `return`, so removing it only matters if the getter does more than read. That still needs a quick look at the `chunkSpeeds` type. The rest stays as it is: the null checks on `state`, the `synchronized (manager)` block around `remove`, passing a possibly null state to the listener, and the conditions under which a chunk is marked done. The same kind of cleanup is being done in nearby plugin classes, such as unused locals and a discarded `TextUtils.isEmpty` call, so I will keep this change to pure tidying.

Since the behavior should be identical, the useful tests are regression checks. A progress delta should still add to `bytesDone` and to both speed trackers and send the same JSON to the keyed listener. `onPause` should still mark the chunk done only when a download manager is attached, or when there is no chunk listener but a transfer listener is registered. Progress for an unknown request key should still be dropped silently.